The UserRepository interface names don't match what its members do. loadNearUsers lists page/offset/accessToken/age-filter parameters, yet implementations take a distance, cursors and counts. userGuid actually holds the chat socket id, and loadUserFeed performs an action. Callers are misled. The names should say what each member really does.

Today loadNearUsers declares page, offset, accessToken, maxageFilter and minageFilter. UserRepositoryImpl already overrides it with a distance, before, after, first and last and forwards those to graphQlApi.nearUsers. userGuid stores whatever onSocketId hands it, and ChatPresenter sends it as xSocketId. loadUserFeed(userId, socketId) is implemented as graphQlApi.performAction(userId, action). Kotlin takes parameter names from the overriding declaration, but named-argument callers and readers see the interface. So I'll rename the interface members to match their behaviour rather than adjust documentation around misleading names. The new names are loadNearUsers(distanceMeters, before, after, first, last), socketId and performAction(userId, action). The types and order stay as they are, so no call site needs new arguments.

Renaming a property and a function breaks every reference. I need to update UserRepositoryImpl, MainScreenPresenter.onSocketId, ChatPresenter.updateMessageStatus, SendPerformActionInteractor and its comment, and the MainScreenJobsTest checks on me.users. Comments that cite userGuid or the page/offset signature, like the ones in ChatRepository and MediaRepository, should follow. The storage key USER_GUID can stay, so stored ids survive. Existing tests waiting for a non-empty socketId should still pass, since the behaviour doesn't change.